Lenses that come back from the lenses service carry no usable data today: the lens message keeps none of its content when parsed, so the SDK cannot tell users which lenses a group holds. Lens queries should return each lens's id, name and icon address.

Right now the lens message class is empty. Its comment says no code reads or sets its fields, and parsing keeps none of its content, so whatever the service sends per lens is dropped. The session sends every query straight to the service and cannot keep real lens records. I want each lens group held in an SDK repository that is filled once from the service's envelope, and that needs the message to expose id, name and icon URL.

I will add the three string fields numbered 1, 2 and 3. They default to empty strings, following proto3 style, and get plain getters. The mapper can then treat an empty id as "no lens" and skip it, and turn an empty name or icon into null. Parsing probably also has to fill these fields, and that still needs a look in the parse path. A test should parse a message with all three fields set and read them back. It should also check that a message missing the id maps to no record, and that missing name and icon map to null.